OpenActivityTask still uses raw integer literals where framework and resource constants belong. One is an intent flag and one is the error message string. Because of this, the code only makes sense with a comment, and it breaks silently if the generated resource IDs shift. Both should be referenced by name, matching the other views being cleaned up.

Today, when an item is not marked keepInHistory, OpenActivityTask sets 1073741824 on the intent. A comment is the only thing that says this value is FLAG_ACTIVITY_NO_HISTORY. When the user-info result fails, the task calls getString(2131165199) for the error it passes to ActionLauncher.showError. Both numbers are opaque. The string ID also depends on how the resources happen to be numbered, so any change to the resources could make the task show the wrong text or crash. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY, which lets the comment shrink to the part about reuse. I'll also import the app's R class and use R.string.abnormal_exception, as the login, password and account views do.

Behaviour should stay the same. The flag is the same value, and setFlags still replaces the flags rather than adding to them, which I'm not changing here. I need to confirm that abnormal_exception exists in the string resources and resolves to the message that 2131165199 gave. A test should check that an item without keepInHistory launches with exactly FLAG_ACTIVITY_NO_HISTORY set, and that the error path shows that message before the dialog is dismissed.